The data binding constructors across the project clear view tags with a redundant explicit cast, writing `setTag((Object) null)`. This is noise that hurts readability and is inconsistent with ordinary Java style. The tag-clearing calls should read as plain `setTag(null)` everywhere, with behaviour unchanged, so the binding classes are cleaner to read and maintain.

In the CartoonCommentDetailBinding2 constructor, after calling super with the mapped views, each bound view (userContainer, relatedView, tagListView, titleView, headerLayout, and contentLayout once it is assigned from bindings[2]) has its tag cleared with `setTag((Object) null)`. The cast adds nothing if View has a single one-argument setTag taking Object, which is what I expect on Android. The keyed form takes an int and an Object, so it is not a one-argument competitor. A bare null should then resolve to the same method, and the emitted call is the same.

I could leave the casts for consistency, but the same pattern appears in EmptyRecyclerBinding, LocalVideoItemBinding, ArticlePublishBinding and CartoonCardBinding2, so I'm cleaning all of them together rather than one file. The only edge case is a view type that adds its own one-argument setTag overload, which would make a bare null select that more specific overload instead. A compile of every touched binding does not catch that, so a runtime test is needed. A binding smoke test that inflates these layouts and checks that each bound view's tag is null after construction would pin down that nothing changed.